Event reporting goes through StatisticSender.sendEvent in several call sites, including the NR saved-news migration. Calls should be aligned on StatisticSender's send method so the project uses one consistent entry point and compiles against the statistics API. The migration events must still be sent in every case they are sent today.

In NrMigrationHelper, three places report migration results through StatisticSender.sendEvent with BaseApplication.getInstance() and an EventUtils.NrSavedNewsMigrateEvent. The first follows the cursor close in an error path. The second sends an event with migrated_state set to 2 after clearing the tracking secondary store. The third sits in a finally block, so it fires whatever the outcome, right after migrating is reset to false. The same sendEvent call is used in many other files, for register, comment impression, location, cache clean and app active/stay events. Since the project is converging on StatisticSender.send, I'm renaming the call everywhere rather than keeping a forwarding alias. An alias would leave two spellings in use.

The arguments and their order stay the same: context first, then the event object, or the event object alone where no context is passed. Only the method name changes, so what the migration reports should not change. I still need to check that send takes a Context plus event, and that its overloads resolve for both the Java and Kotlin callers. A test should pin that each migration path, including the finally branch after a failure, still sends exactly one event with the expected migrated_state.